Several data-source methods in CommunityDataSource have generic names such as loadTags, loadPostImages, loadImagePage, loadCommentImages and loadMembers. These names do not match the backend service calls behind them (image labels, pretty images, uploaded images, related images, pretty-image praisers). That makes the code hard to trace and easy to misuse. The method names should match the service operations they wrap, across the interface, its implementations and its callers.

Right now CommunityDataSource declares loadTags, loadPostImages, loadImagePage, loadCommentImages and loadMembers. GroupRemoteSource implements them by calling service methods named getImageLabels, getPrettyImages, getUploadedImages, getRelatedImages and getPrettyImagePraisers. CommunityRepository also implements the interface. Most of its versions of these methods are empty, loadTags reads a cache file, and loadPostImages returns early when bookId or content is non-null. The mismatch between names means a reader has to open each implementation to learn which endpoint a call reaches. The CommunitiesRepository wrappers, loadImageList, loadImagesByPage and loadUserList, add a third layer of unrelated names. I'll rename the interface methods so each one mirrors its service call exactly. That is simpler than adding doc comments, and it keeps one vocabulary from service to repository.

Because this is a signature rename on an interface, every implementer has to follow in step or it stops compiling. That covers CommunityRepository here, GroupRemoteSource, and any other implementations, which still need a look. The CommunitiesRepository callers switch to the new names, and the public wrappers there get renamed as well. Any code calling loadImageList, loadImagesByPage or loadUserList has to be updated. No behaviour changes, and that includes the early return, the empty bodies and the different order of the int arguments. One thing needs care: a comment in GroupRemoteSource refers to loadImagePage by name, so it should be updated too. A compile across the project is the main check. Any existing tests that go through the repositories should pass unchanged.